In the center panel, the label that shows the icons/Etoile_256.png image is called sunIcon, but the image is a star ("Etoile"). The name misleads anyone reading or maintaining the layout code. It should be renamed to match what it displays. The UI must look and behave exactly the same.

CenterPanel builds a JLabel from ClassPathUtil.loadFileFromClassPath("icons/Etoile_256.png") and stores it in a local variable named sunIcon. It centers the label, pins its preferred, minimum and maximum size to 288 by 256 so the image cell neither shrinks nor grows, and adds it to subPanel with GridBagConstraints using REMAINDER gridwidth and weights of 1.0. The only problem is the name: "Etoile" is a star, so sunIcon suggests the wrong picture. I am renaming the variable to starIcon at its declaration and every use.

This goes along with similar name-only cleanups elsewhere, such as volumeSlider becoming timeSlider in the audio controller and column numbers being replaced by named constants when reading the import table. Because the variable is local, no other file refers to it. The image path, the 288 by 256 size, the alignment and the constraints all stay the same. No behavior changes, so a test has nothing new to check beyond the panel still compiling and showing the same centered, fixed-size image.